The power-up factory in PowerUpType takes its GameInstance argument under the name batchRenderer, and the serializer uses vague names like cur and object. This misleads readers about what is passed in. The names should say what the values are, with no change in behaviour.

Today createPowerUp takes a GameInstance but names it batchRenderer. It passes that value to each animation constructor: MissileAnimation, WallAnimation, ShieldAnimation, HealthAnimation and BombAnimation. The name hints at a renderer, which the type does not support, and the stray space before the comma in the parameter list makes it look careless. I'm renaming the parameter to game. The switch, the cases and the RuntimeException default stay as they are, and every call still gets a new animation. Because this is a parameter rename, callers don't change.

The related serializer has the same naming issue. In read, cur becomes reader and object becomes spawner. In serialize, cur becomes writer. The keys, the defaults and the int truncation of the coordinates stay the same. No new test is needed. The existing behaviour tests, such as serializer round-trips and one animation per type, should still pass unchanged.